The welcome screen's background load task, which sets up mobile ads and fills the more-apps list from the remote catalog, is built on an in-house coroutine base whose type and method names are unclear. It cannot be handed to the standard kotlinx.coroutines builders that the welcome screen and the error reporting now use. I want it to be an ordinary Kotlin suspend block that can be launched on the IO dispatcher. Its behaviour must stay the same: the same ad setup, the same catalog parsing, and catalog errors reported rather than thrown.

Today WelcomeLoadTask extends v7.f_2 and implements a8.p_2, and it passes its completion straight to that base. The coroutine contract runs through single-letter methods. e(completion) builds a fresh task for the same activity, g(obj) is the body and starts with k7.k_2.z0(obj), and c(scope, completion) creates a task and runs g at once on the calling thread. The body finishes by returning r7.f_2.a, and the catalog download goes through s7.c_2.t(new URL(...)). What these helpers do is only clear from how they are used, and none of them is a type the coroutine library accepts.

The need comes from the caller. WelcomeActivity now launches this task with BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. That launch wants a real suspend block: a Function2 whose continuation machinery comes from the standard library. So the task has to become a SuspendLambda of arity 2 that implements Function2. Its hooks become create(value, completion), invokeSuspend(obj) and invoke(scope, completion). I could instead wrap the existing object in an adapter, but that keeps two coroutine vocabularies alive while every other call site is moving to BuildersKt, GlobalScope and Deferred. Making the class itself conform is simpler.

Inside the body I swap each helper for the library call its use points to. The failure check at the top becomes ResultKt.throwOnFailure, the URL read becomes TextStreamsKt.readBytes, and the return value becomes Unit.INSTANCE. invoke keeps its current shape: it creates a task and calls invokeSuspend(Unit.INSTANCE) directly, and it returns that unit. The k7.k_2.m and k7.k_2.y0 calls are not part of the coroutine contract, so I leave them alone. One line reads MoreApps.INSTANCE into a local that is never used, and MoreApps.prepare does not need it, so it goes. The catalog logic stays as it is: the list is replaced before the download, a failed fetch leaves it empty, a bad entry leaves only the entries read before it, and every failure ends in ErrorReporter.report.

There are a few edge cases. The test builds the task with a null completion and calls the body with null, so the constructor must accept null and throwOnFailure(null) must not throw. It does not, because null is not a failure result. Passing 2 as the arity to super has to match Function2. The launch from WelcomeActivity must start the body on the IO dispatcher, so the network read stays off the main thread.

Alongside this, MoreAppsTest's load helper has to call invokeSuspend(null) instead of g(null), and WelcomeActivity's launch has to be updated. The tests should pin down the following: a good catalog fills MoreApps.apps in order, an unreachable server leaves the list empty rather than throwing, a malformed entry leaves only the earlier entries, and invokeSuspend returns Unit.